In the game activity tests, two tests each repeat the same few steps to get the redraw thread running: build a FrameHolder around a bitmap, create the surface with it, wait up to five seconds for a frame to be posted, then look up the redraw thread. This should happen in a single test helper that takes the frame and returns the running thread, so the tests read more clearly. The doc comment on the touch helper should also be corrected, since it misdescribes how the coordinate pairs map to pointers.

Right now the visibility test and `pausingEndsTheRedrawThread` each build a `FrameHolder` around a bitmap, call `view.surfaceCreated` with it, assert that `holder.posted` fires within five seconds, and then call the static `redrawThread()`. That method scans `Thread.getAllStackTraces()` for a thread whose class simple name is "EventThread". The two copies are the same. `redrawThread()` is only safe after the frame has posted, because the thread it looks for has to exist first. Keeping the creation, the wait and the lookup apart lets a caller get the order wrong.

I'll fold all of it into one instance method, `startRedraw(Bitmap frame)`. It creates the holder, creates the surface, waits on the latch and then runs the existing thread search. It can no longer be static because it uses `view`, and it throws `InterruptedException` for the await. I keep the assertion inside the helper, so a timeout still fails the test at that point. The visibility test still needs the frame bitmap later for `getPixel`, so the caller keeps passing in its own bitmap. The pause test passes a fresh `Bitmap.createBitmap(WIDTH, HEIGHT, ARGB_8888)`.

The local holder is gone from the visibility test, so it now calls `view.surfaceDestroyed(view.getHolder())`. I need to check that the view's destroy handling ignores which holder it gets. If it does, the test behaves as before. The assertions themselves stay the same: the blue pixel, and the join ending the thread. While I'm here I'll fix the `touch` doc comment. It currently reads as if there were one pointer, but the helper makes one pointer for each pair of coordinates.